When the telephone notice list is refreshed while a voice notice is playing or downloading, playback keeps running against the old list. The progress tick can then index an entry that no longer exists and crash, or show the progress for the wrong item. Refreshing the list should cleanly stop any active playback.

Right now `setList` swaps in the new `telNotices` and notifies, but `recordPostion` still points into the old data. The playback tick handler keeps going while `mRecorder.state() == 2`. It reads `telNotices.get(recordPostion).audioduration` and reposts message 2 every 100ms. If the new list is shorter, that get call goes out of bounds. If the list was reordered, the progress bar tracks the wrong row. `reset()` already cancels the download, stops playback and removes message 2. So I'll call it from `setList` whenever `recordPostion != -1`, before notifying.

Removing only message 2 feels too narrow, since other messages or posted runnables may schedule a start after the reset. I'll switch to `removeCallbacksAndMessages(null)` so nothing queued survives. I still need to check that no other handler work depends on surviving a reset. As a safety net, the tick also checks that `recordPostion` is at least `0` and below `getCount()`, and resets if it isn't. A test should pin down that replacing the list mid-playback with a shorter one stops playback without an exception.